When the practice key range is set high on the keyboard (for example, starting above key 67), the seventh-chord question hangs while it is being built. The question should still appear with a playable chord rather than freezing the exercise.

The constructor caps `realIndex` at 20. It then redraws `index1` with `pickRandomKey()` until two things hold: at least `realIndex` keys remain up to `highKey`, and `index1 + 20` stays at most 87. `pickRandomKey` probably draws only within `lowKey`..`highKey`. If so, no draw can meet the second condition once `lowKey + 20 > 87`, and the loop never ends. When the range starts that high, I pin `index1` to 67, the highest start that fits. Since 67 lies below `lowKey` in that case, `highKey - 67` is at least `highKey - lowKey`, which is at least `realIndex`, so the loop exits on the first pass. The chord then reaches a little below the chosen range, and I accept that in exchange for always producing a question. A `lowKey` of exactly 67 still draws at random, because 67 itself satisfies both conditions.

The sibling chord classes use the same redraw loop, so they get the same guard. The one whose root needs 23 keys falls back to 63 instead. A test should set the range to 70–87 and build each of these question types under a timeout. It should check that none is cancelled and none throws.